The iLBC codec misbehaves when more than one instance exists. Creating a codec in one mode changes the frame sizes used by every other instance, so a 20 ms and a 30 ms codec cannot run side by side. The encoder's output buffer also holds only a single encoded frame, even though one input frame can hold several. Each instance should keep its own mode's sizes, and encoding a full input frame should return all of its encoded data.

Right now ENCODED_FRAME_SIZE_BYTES, SPEECH_FRAME_SIZE_BYTES and SPEECH_FRAME_SIZE_SHORTS are static, and the constructor sets them, so the last instance built decides the sizes for every instance. The fix is to make them per-instance fields. I could instead force a single mode across the process, but per-instance state is the honest model, because mEncSpeech and mOutEncodedFrame are already sized per instance from these values. I keep the names unchanged so other uses in the class still compile. The places that read them should still get a check, in case any static context depended on them.

The second bug is that finalEncodedSize equals a single encoded frame. An input of frameSize bytes contains frameSize / SPEECH_FRAME_SIZE_BYTES speech frames, so the buffer needs that count times ENCODED_FRAME_SIZE_BYTES. For example, 960 bytes in 20 ms mode gives three 38-byte frames. The division is integer division, so a frameSize that is not a multiple of the speech frame size silently drops the remainder. A size smaller than one speech frame would give a zero-length buffer. The encode loop probably also needs a look, to make sure it writes each frame at its own offset. A test should build a 20 ms and a 30 ms codec together and check each one's output length, including the three-frame 960-byte case.